Every place that opens the "TriDChessGamePreferences" store passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and it hides the intent that the file stays private to the app. The renderer, the activity and the game class should all open the store with the named private-mode constant instead of the magic number. Behaviour, keys, defaults and commit timing must stay exactly as they are, so that saved settings, the finished-game counter and the review-prompt flags keep working.

In the renderer, the store is opened three times with a literal 0. The first is in the askForReview branch, which reads gameFinishedCount. The second clears showLnLlap and commits it. The third is the message-box button 3 handler, which commits dontAskForReview as true. The activity's startup and onResume paths do the same, and so do ChessGame's save, load and finished-game counter. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. The problem is readability and clear intent, not behaviour.

I could add a shared helper or a constant for the whole call, but that would touch every caller's structure. The narrow fix is to swap the literal for Context.MODE_PRIVATE everywhere. The renderer needs a new import of android.content.Context, because it only imported Intent and SharedPreferences from android.content before. The activity and ChessGame probably already import Context, since they use it elsewhere, but I still need to confirm that each file compiles. I'm keeping the store name string as it is, and I'm not changing commit to apply. The existing comment says commit writes synchronously on this thread, and the review logic reads the count right after, so that stays.

Edge cases are minimal because the integer value is identical. Existing installs keep reading the same file with the same keys and defaults. A useful check is a build plus a smoke test: finish a game, confirm that gameFinishedCount increments, and confirm that dontAskForReview and showLnLlap still persist across a restart. I should also grep for any remaining getSharedPreferences call that still passes 0.